On the update-name screen, the save menu item can show the wrong enabled state. If the view model has already decided whether saving is allowed before the options menu is created, the menu ignores that decision. The save item should always match the view model's current enabled state.

Right now observeProgressDialog subscribes to viewModel.isMenuEnabled and sets menuSave?.isEnabled in the observer. menuSave is only assigned in onCreateOptionsMenu, which often runs after the observer has already delivered the current LiveData value. That delivery hits a null menuSave and is dropped, so the item keeps the default state from the menu XML until isMenuEnabled changes again. The existing comment admits this.

The simplest fix is for onCreateOptionsMenu to read isMenuEnabled.value right after it finds the item and apply it if it is non-null. Moving the observe call into onCreateOptionsMenu would also work, but it risks registering the observer again each time the menu is invalidated. When the value is still null, the XML default stands and the observer sets it later. I will update the comment to match. A test should set isMenuEnabled to false before the menu is created and assert that the save item comes up disabled.